In the friend settings screen, when a privacy setting change fails, whether the server returns an error message or the request fails outright, the app can crash while trying to restore the previously selected radio option. A failed save should leave the screen usable, showing the error and reverting the selection where possible.

In the response callback of FriendSettingsFragment, a failed setting change shows a toast: either the server's message or "设置失败!". It then restores the old choice by calling findViewById(lastCheckedId) on radioGroup, casting the result to RadioButton and calling setChecked(true) directly. If lastCheckedId no longer matches a child of the group, findViewById returns null. That can probably happen if it was never set to a real button, or if the view changed by the time the async response arrives. The direct call then throws a NullPointerException.

I'll look up the button into a local variable and call setChecked only when it is non-null, in both failure branches. I'm not reworking how lastCheckedId is tracked. The aim is to stop the crash, and the toast still shows either way. A test should simulate a failed response, and a transport failure, with an unknown lastCheckedId. It should confirm there is no crash and the toast appears. With a valid id, it should confirm the previous button gets re-checked.